The debug options screen, and a few other spots, carry redundant casts. Listener fields are cast to CompoundButton.OnCheckedChangeListener when binding switches to preferences, and Math.round results are cast to int. These add noise and hide intent. The wanted outcome is the same behaviour with cleaner, cast-free calls.

In DebugOptionsFragment, both calls to ViewUtils.bindSwitchToPref cast crashReportListener and nativeSearchListener to CompoundButton.OnCheckedChangeListener. That is probably redundant, since the fragment presumably declares these fields with a type that already fits the parameter. The casts do nothing at run time and only clutter the code. I still need to check each field's declared type. If either is declared wider, say as Object, then dropping the cast won't compile, and the fix would be to declare the field as the listener type rather than keep the cast. The preference keys "send_crash_reports" and "use_native_search", their defaults, and the Locale.US uppercase details text all stay as they are.

The same cleanup covers the (int) cast in LinksSpotifySearchFragment's styleContainer call. Math.round on a float already returns int, so that cast is pointless as long as dpToPx returns float. I should check that. If it returns double, Math.round gives a long and the cast is needed. Nothing new needs a test. A successful compile plus the existing behaviour of the switches and container padding is enough.